The Active Directory login code has three problems. A login attempt with a null or empty password should simply fail, but today it is sent to the directory like any other attempt. With debug on, or when a user search fails, the bind password is written to the logs in plain text, and it should not appear there. The directory contexts opened during login and DN lookup are never closed, so connections pile up over time. Empty-password logins should be refused, passwords should stay out of the logs, and every context should be released.

In the authenticate method of AdAuthenticationManager, the principal is logged, then the principal and userPass go into props as java.naming.security.principal and java.naming.security.credentials, and an InitialDirContext is built from those props. If debug is on, listProps dumps every property, credentials included, before the bind. The search error path does the same: it logs "Props" plus properies.toString(), and that string holds the password. The InitialDirContext made in authenticate and the one made in getDN are local variables that are never closed, whether the call succeeds or fails.

For the empty password, I check userPass for null or zero length right after the principal is logged and before anything goes into props, and return false. That fits the boolean contract, since authenticated already means the outcome. Throwing AuthenticationException would treat a blank field like a directory failure. Checking this early also means no context is created and nothing needs cleaning up. For logging, I add a small helper that clones the Properties and replaces the credentials value with "****" only when the key is present. I use a clone rather than removing the key, so the dump still shows that credentials were set, and the caller's props, which the bind still needs, are left alone. Both listProps and the error log go through this helper. listProps itself stays unchanged, because the masking belongs to the data passed in.

To close the contexts, I declare ctx outside the try in both methods, starting at null, and close it in a finally block. The null check covers the case where the InitialDirContext constructor throws. A NamingException thrown by close is swallowed, so a failed close cannot hide the real result or replace the AuthenticationException the catch already throws. In getDN, the finally also runs on the path that returns null from the NamingException handler. It probably runs before any value from the results is returned too, so I should confirm getDN reads all it needs from the enumeration before returning, and does not pass anything out that depends on the open context.

Tests should show that a null or empty password returns false without building a context. They should show that debug output and the search error log never contain the real password but do show the masked value. They should show that props passed in still carry the real credentials afterwards. And they should show that the context is closed after a successful login, after a failed one, and after a getDN lookup that fails.